In the branch that scrolls a list to a given item index, the index is held in a single-letter variable `i`. This makes the bounds check and error message harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Branch 19 of the dispatcher converts `p` to an Int and stores it in `i`. It then invokes `p1` to get an `ItemProvider`. It rejects any value below 0 or at or above `provider.itemCount()` with an `IllegalArgumentException`. Otherwise it builds a `ScrollToIndexJob` from the `ScrollableListState` in `p3` and launches it on the `CoroutineScope` in `p2`. Nothing is broken. The only issue is that `i` gives no hint that it is the target item index. That matters most in the bounds check and in the message that embeds it.

I'm renaming it to `index` everywhere it appears in this branch: the declaration, both comparisons, the string concatenation, and the `ScrollToIndexJob` argument. The name is local to the branch, so nothing else in the file changes. The `p`-style parameters stay as they are, since renaming them would reach beyond this branch. The exception text stays byte-for-byte identical. Existing tests on the out-of-bounds message and on scrolling to a valid index should keep passing unchanged.